The cut-scene stage centers its background image by passing the raw integer 1 to the image's alignment setter. A comment is the only thing saying that 1 means centered. The call should state its intent directly so readers do not have to look up libGDX's bit values. The runtime behavior should stay exactly the same.

In CutSceneStage the background Image is loaded from the cut atlas and given Scaling.none. It is set to fill its parent, and setAlign(1) is called to center it. In libGDX's alignment bit flags, 1 is the center value, so the behavior is already correct. The problem is readability. The "// centered" comment carries the meaning, and a reader can't tell whether 1 is intentional without checking the flag table. I'll import com.badlogic.gdx.utils.Align and pass Align.center. It is the library's named constant for that same value, so the rendered result does not change.

I could delete the comment now that the constant explains itself. I'm leaving it for now, since it's harmless. Nothing else in this file needs to change, though other stages may use the same magic number and are worth a quick look. A test isn't really meaningful here. At most, a visual check that the cut image still sits centered at a different screen size.